Several screens refer to request codes for permission prompts and started screens (contacts, camera, scanning, banner, device verification, QR and image saving, adding contacts, saving receipts, sharing), and to an animation duration and delay, through this shared constants class. None of these exist, so those screens do not build. The codes must differ from one another and from the literal codes the screens already pass, and must fit in 16 bits because fragments reject larger ones. The shared text list and the ivory "omega" text field also need defined values at class load.

Today this class holds a set of static text fields, TEXT_ALPHA_RED through TEXT_ALPHA_RUBY among them, plus a mutable flag, with documented cross-thread visibility rules. Callers elsewhere expect named request codes such as CONTACTS_REQUEST, SCAN_REQUEST, VERIFY_DEVICE_REQUEST and REQUEST_SHARE, and the timing values ANIMATION_DURATION and ANIMATION_DELAY, but the class has none of them. Nothing here gives TEXT_LIST or TEXT_OMEGA_IVORY a value either, so I need to fill that in as well.

For the codes I use one contiguous block of ints, 7001 to 7017, each a distinct public static final field. I could have reused small numbers or derived them from something else, but a fixed block makes uniqueness obvious at a glance, keeps every value well below the 16-bit ceiling that fragment-based permission and result calls enforce, and stays clear of the literal codes the screens already pass; I still need to look over those literal values to confirm none falls in 7001–7017. The animation timings are longs, 1000 and 300, because the animation APIs take milliseconds as long.

TEXT_LIST and TEXT_OMEGA_IVORY are filled in a static initializer instead of at declaration. The list has to reference the TEXT_ALPHA_* fields, so it must run after they are set; placing the block at the end of the class guarantees textual order for static initialization. TEXT_OMEGA_IVORY is set to the empty string. The list order — red through ruby, twenty-six entries with TEXT_ALPHA_IVORY between coral and lime — is what callers index into, so it has to stay as written.

Other files move with this: a presenter's callbacks are renamed to onError, onComplete and cancel, and it sends the phone label instead of the title; the labeled input layout gains accessor aliases, error and icon setters, and a keyboard toggle. A test should check that all seventeen request codes are pairwise distinct and no greater than 0xFFFF, that TEXT_LIST has twenty-six entries each equal to its matching TEXT_ALPHA_* field in order, and that TEXT_OMEGA_IVORY is empty after class load.